Three test classes (HomeTest, PlacesTest, TravelNotesTest) each carry their own copy of the same "wait until a condition holds" polling helper. The copies have drifted in how they advance the main looper. Tests should share one helper with a single, consistent behaviour.

Each copy polls a Callable<Boolean> up to 200 times. On each pass it sleeps 20 ms and advances 50 ms, then asserts "waited 10 s". They differ only in how they advance. HomeTest calls its own idleFor, which delegates to TestSupport.step. TravelNotesTest calls TestSupport.step(50) directly. PlacesTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), and its comment leaves out the "clock included" note the other two carry. Fixing the timeout or stepping in one place silently leaves the others behind. So I'll move one version into TestSupport and statically import it in all three classes. It should step through TestSupport.step, because two of the three already rely on it.

PlacesTest is the class whose stepping may change, so its tests need a rerun to confirm they still pass. After the move, PlacesTest no longer needs the Duration and Callable imports. I should check that Looper and shadowOf are still used there. TravelNotesTest still imports Callable, so probably something else in it uses that import; that needs a look. The existing tests are the check: they should pass unchanged in all three classes.